The base activity that other screens inherit for dependency injection and view-model creation is still tied to the project's own component-owner marker and its own view-model factory helper. The rest of the app now relies on Hilt's contracts: the view-model component exposes its map through Hilt's factories entry point, and the app-side types implement Hilt's generated-component interfaces. I want this activity to join that setup so its default view-model factory and its injection check match what the application and component actually provide. Otherwise, view models may not resolve.

BaseInjectActivity now implements the local ComponentOwner marker. It overrides getDefaultViewModelProviderFactory to wrap the superclass factory through ViewModelFactories.create. In onCreate it sets up the ViewModelHolder only when getApplication() is a ComponentOwner. The comment there says that otherwise viewModelHolder stays null and onDestroy tolerates it. The view-model side is moving to Hilt's HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, so the local contracts go out of use. If the application now implements GeneratedComponentManager rather than ComponentOwner, the instanceof check fails quietly and no holder is ever built. That failure would be easy to miss.

I could keep ComponentOwner and map it across, but that leaves two parallel contracts. Instead, the activity implements GeneratedComponentManager<Object> directly. The default factory goes through DefaultViewModelFactories.getActivityFactory with the same super factory as fallback. The onCreate guard becomes an instanceof GeneratedComponentManager check, and I update its comment to say the same thing. getComponentManager, the lazy double-checked creation and the ActivityRefs handling stay as they are. I still need to confirm that generatedComponent(), the method GeneratedComponentManager probably requires, is provided somewhere in the class or its subclasses. I also need to check that getActivityFactory's argument type accepts this activity.

The fallback path stays important. If the application does not implement the new interface, onCreate must skip holder setup and onDestroy must still cope with a null holder. A test should pin down two cases. First, with a Hilt-style application, the default factory resolves a keyed view model such as HomeViewModel. Second, with a plain application, the activity goes through create and destroy without crashing.